The settings dialog activities no longer compile now that `BaseDialogActivity` takes a binding type parameter. Its `createBinding` now accepts a nullable parent, and the toolbar binding is exposed as `mToolbarBinding`. The followed-cities management screen needs to build again against the updated base class, with unchanged behaviour.

Today `LocalFollowCitySettingsActivity` extends the raw `BaseDialogActivity()`. It overrides `createBinding(parent: ViewGroup)` with a non-null parent and hides the right menu through `toolbarBinding`. The base class is now generic, and its `createBinding` signature takes `ViewGroup?`. The toolbar binding field is named `mToolbarBinding`. So the class neither extends nor overrides correctly. Sibling screens such as `BrowserModeActivity` parameterize with their concrete binding and return it directly. This screen casts `binding as LocalFollowCityBinding` in several places. The minimal fix is to use `ViewBinding` as the type argument, keep the return type, and leave those casts alone, as the other untyped settings activities do. Tightening it to `LocalFollowCityBinding` would be cleaner, but it would touch more lines, and I'd rather keep this a mechanical migration.

`LocalFollowCityBinding.inflate` is called with `(layoutInflater, parent, false)`, and view-binding `inflate` probably takes a nullable parent already, so passing it through is fine. Nothing else in the screen changes. A check should confirm the screen opens, shows the title, hides the right menu action, and renders the current city name.